The notification module's remote config never reaches the code that uses it. Config update messages are stored where the module never reads them, so a changed backoff delay has no effect. The remote config also never seems to arrive after the app starts. The module should fetch its config from its server soon after the app starts, and update messages should change the values the module actually reads. The host test should check these effects rather than only checking that something was written somewhere.

Today the host test checks that a new token is registered and that a config update lands in the "notification_config_store" preferences, because that is the file NotificationConfig_Provider builds its ConfigPersister over. The module reads its values through MetrixStorage, which uses its own PREFERENCES_NAME, so the update is stored but nothing reads it. Pointing ConfigPersister at MetrixStorage.PREFERENCES_NAME fixes that. Then a type problem appears. ConfigPersister probably writes strings, while storedInt and storedLong call getInt and getLong, which would fail or fall back on a string value. I'll make those readers go through the preferences' all map, parse the string form, and use the default when parsing fails. That covers both the typed values MetrixStorage writes itself and the string values an update writes.

The fetch has two problems. ApiService puts appId in the path, and the server probably expects it as a query parameter. ConfigFetchTaskParams also uses a one-hour flex window, and with WorkManager that pushes the first periodic run to the repeat interval minus the window after start. Making the flex equal the whole interval lets the first fetch run right away. I prefer this to adding a separate one-off fetch, because it keeps a single task id.

The test should pin all three effects. The stub server serves messageCountToTriggerRequest as "3", and the test waits until metrixConfig returns 3 instead of its default of 10. Token registration stays as it is. After the update push, the test waits until metrixStorage's backoffDelay reads 5000 ms, which proves the stored string is parsed.